Looking up a subdisk by alias on a direct access device node can crash with a NullPointerException: when the node has no splits, or when a subdisk stub has no resolvable node reference. Lookups should just report "not found". Listing subdisks should fail clearly instead of quietly storing a bad entry.

Today getSubdisk loops straight over mySplits. If the field was never filled in, that throws a NullPointerException. For each SubDirectAccessDevice stub it asks SystemRootNode for the node via getRefByStub and calls getAlias on the result without a check, so an unresolved stub also crashes. For a lookup, null is the natural "no such subdisk" answer. So I return null when mySplits is null and skip entries whose reference is null. Callers probably already handle a null return, since that is what happens when no alias matches, but that still needs a look.

The method that builds the subdisk list acts differently. When the RemoteException fallback for getting a stub's ID fails, it only logs the error. It then carries on and adds sd, which is probably null at that point, to the list. Skipping the entry would hide a broken disk model. I keep the log and then throw an IllegalStateException that names the disk and wraps the cause.

Tests should cover four cases. getSubdisk with null splits returns null. A stub with no reference is skipped, and a later match is still found. A matching alias is returned. The listing throws when the ID lookup fails.